Tapping a tile or its small settings/OBS button in the RTMP live screen sometimes does nothing or acts on the wrong tile. The grids report only the platform data, and the screen has to guess which tile that means. Taps should act on exactly the tile that was tapped, in both the main grid and the scan grid. The settings button should only respond when that tile allows editing.

Today RtmpSelectionAdapter calls onItemClick and onTargetSelected with the RtmpItemData captured at bind time. NewRtmpLiveFragment wires both grids, adapter and scanAdapter, in one loop. It resolves the data back to a tile through tileOf, which takes the first entry in tiles whose item id matches. That lookup is the weak point. If two tiles share an id, the first one always wins. If the tile has left tiles since binding, tileOf returns null and the tap is silently dropped. The button path also ignores whether the tile is editable.

I'll make the adapter callbacks take NewRtmpTileUiState. The row listeners will go through PresetClickDispatcher, which reads the callback from the adapter at click time, so a null callback means no-op. It forwards the button tap only when getEditEnabled() is true. That makes tileOf dead, so I'll delete it rather than keep a second way to find tiles. The fragment then assigns handlers per grid instead of in the shared loop. The scan grid gets its own pair, probably because its handling differs; I still need to check what it should do. onAddTileClick stays shared. Tests should cover these cases:
- a body tap in each grid delivers the bound state
- a button tap on a non-editable tile does nothing
- clearing a callback after binding disables the tap